Model-change listeners and firers across the screens test and pass raw bit values such as 1, 2 and 4 in the change mask. What each bit means lives only in comments, if anywhere. The flags should be named where they are used, so readers and future edits stop guessing and the values cannot drift apart.

Right now the listener on the "pays.provider.edit.options" SelectModel calls enableForwardButton only when the event's getWhatChanged mask has bit 2 set. Only the comment says that 2 is meaningful. The same literal appears in ChangeToPhoneScreen, RefundScreen, ShopItemScreen and ServiceTeaStationScreen, where models fire 1 for data changes and 2 for selection or state changes. ItemIncomeScreen also uses 4 for dependent content. I want named constants on ModelChangedEvent: CHANGED_DATA, CHANGED_STATE and CHANGED_DEPENDENT_CONTENT. Every firer and every test should refer to these names. That beats a per-screen constant or an enum, because the mask stays an int and listeners keep combining bits.

Here I reference CHANGED_STATE and add the ModelChangedEvent import. Behaviour must not change: CHANGED_STATE has to equal 2, CHANGED_DATA 1 and CHANGED_DEPENDENT_CONTENT 4. A test should pin down those values, and that firing CHANGED_STATE from the options model still re-enables the forward button while CHANGED_DATA alone does not.